The panel freezes for some inputs. When both candidate solutions of the quadratic (from the angle, the magnitude in `mag` and `sumx`/`sumy`) come out essentially zero, the computation never finishes and the applet hangs. Separately, a distance `s` of zero with equal radii `r1` and `r2` passes as a valid configuration. It should instead be rejected with the usual "unzulässige Parameterkonstellation!" message. Both cases should end cleanly, without a hang or nonsense geometry.

The first block computes `h` and the discriminant and takes `z` as its square root. It then loops with `while (true)`, picking `z1 = -h/2 ± z` by `lsgNr`. It breaks once `|z1| > 1e-9` and otherwise flips `lsgNr` and tries again. If `h` and `z` are both about zero, both roots are zero and the loop spins forever. I'll bound it to two attempts, one per root, with a counted `for`. Because the compiler then can't prove `z1` is assigned, I initialise it to 0. Afterwards `z1` may still be near zero, so the code after the loop still needs a look to make sure that case does something sensible.

In the two-radius branch, the feasibility test `r1+r2<s || |r1-r2|>s` lets `s==0` through when `r1==r2`, because `r1+r2` is not below zero and `|r1-r2|` is zero, not above it. Concentric equal circles give no defined intersection, so I add `s==0` to the rejection, which reuses the existing error and `initFields()` path. Tests should cover an input with `h=0` and `s² = sumx²+sumy²`, checking that it returns instead of hanging, and `s=0` with equal radii, checking that the error message appears.